Profile data from the server is mapped into UserInfo inconsistently. Level is read from a field that probably no longer matches the entity. Height is passed through toString(), so a missing height can show up as the text "null". Missing level and height should be handled like the other optional fields.

The mapper in UserInfoMapper returns null when response.data is missing. Otherwise it builds UserInfo from the profile entity and defaults goal and totalDuration to 0 and levelProgressRate to 0F. Level is the odd one out: it reads userLevel with no fallback. Height goes through height.toString(), so when the server leaves height out, the result is the string "null" rather than an absent value. The entity's fields are probably being reshaped in the other files: level becomes a nullable `level`, and height is probably already held in the type UserInfo expects.

I'm reading `level ?: 0` to match the comment that says missing level becomes 0. I'm passing height through unchanged. I could keep toString() and guard it, but that still turns a real number into text and hides nulls. I need to check that the entity declarations and any other readers of userLevel or height agree with this. A test should map an entity with level and height missing and assert that level is 0 and height is null, not "null". It should also confirm that a response without data still yields null.